The hymn activities track loop playback with two fields named `counte` and `c`, and neither name says what it holds. Readers have to work backwards through the loop-button completion listener to learn that one counts plays of the tune, one per stanza, and the other counts presses of the loop button. Please give these fields descriptive names in the English Xtra activity and in the sibling activities that repeat the same pattern. Comments that mention the old names should follow. Playback behaviour must not change: the same number of repeats, the same gap, the same resets.

Today, in this activity's click handler, the play branch creates the MediaPlayer, starts it and sets `counte = 1`. The loop branch bumps `c` and then installs a completion listener. That listener restarts the player after a 300 ms sleep while `counte` is below the hymn's stanza count, incrementing each time. Once the count is reached it releases the player, resets the buttons, nulls `mediaPlayer`, and puts `counte` back to 1. So `counte` is really the index of the current stanza's play, and `c` is a click tally. Within what I can see here, `c` is only ever incremented. The names hide all of this, and the nearby comments have to spell it out.

I'm going with a pure rename: `counte` becomes `stanzaIndex` and `c` becomes `clickCount`. I considered restructuring, such as moving the sleep off the callback thread or dropping `c` if nothing reads it. Either would change behaviour or need more investigation, so it doesn't belong in a readability change. The comparison stays a strict `<` against `getStanzas().size()`, the initial value stays 1, and the reset in the else branch stays 1. The 3-stanza example in the comment is worded in terms of the new name, so it stays accurate.

The French, Hausa and English hymn activities carry the same fields and listener. They need the identical rename, including their doc comments, so the codebase reads consistently. Any other reference to these fields elsewhere still needs a look before I compile. Since these are package-visible instance fields, a stray `counte` anywhere would break the build. That makes a full build the main check. Beyond that, a test would pin down that a hymn with n stanzas plays n times in loop mode and that the index returns to 1 afterwards.